The boss-fight player movement code still reaches the follow camera as `EngineHelper.cameraHolder.viewMode`. That does not match how the rest of the racing code now reaches the camera, so the boss fight's camera setup and offset handling break. These references need updating so the boss fight compiles and behaves as before.

BossFightPlayerMovementSystem fetches the follow camera in two places. In setup, it gets it and turns auto-adjust off, with a null check first. In updateCameraOffset, it gets it and sets the Y offset to -50 with no null check. Both read `EngineHelper.cameraHolder.viewMode`. Sibling boss-fight code is moving to `EngineHelper.CameraHolder.followCamera`, including BossFightPlayerComponent.onUpdate and BossFightRoadSystem.update. So this class should read from the same place, or it will fail to compile or get a different camera.

Some files go through `CameraHolder.getInstance()` or `getCamera()` instead. I'll stay consistent with the other boss-fight classes and use the static `followCamera` field, since that is the ViewModeFollow these calls need. The behaviour stays the same: auto-adjust is disabled once, and the offset is pinned at -50 on every update. updateCameraOffset still dereferences without a null check. A test should confirm that after setup the follow camera has auto-adjust off, and that each update leaves offset Y at -50.